When one order is sent from the orders list while another order is also in the list, the post-send sync can act on whichever order the list last bound, not the one that was sent. The sent order should always be the one that gets synced and marked, whatever the list draws in the meantime.

In OrdersActivity, sending a single order starts a background thread. After the nested runnable finishes, that thread calls sync2(f_isOne). The runnable is probably posted to the UI thread. sync2 appears to read the current row of the shared model cursor. That same cursor feeds the list adapter, and binding any row moves its position. So if the list binds another row while the order is in flight, the cursor points at the wrong order when sync2 runs. Because sync2 runs off the thread that moves the cursor, the race can happen. My fix is to save model.getPosition() before starting the thread and, inside the nested runnable, call moveToPosition(pos) and then sync2. That keeps the reposition and the sync on the thread that binds the list, so nothing can move the cursor between them. Re-querying the cursor would be a heavier alternative.

The existing test has to force the race. It places a second order with ReportJobsTest.takeOrder(1003, "1") and binds row 1 through the adapter right after the context-menu send. The current assertions stay: the toast, status "1" on the sent id, and a single client_gps row.